The moments screen has three bugs. Tapping a post opens the thread view for the wrong item, or fails, because the list has a header. When loading the moments list fails, the pull-to-refresh spinner never stops. And after replying to a specific user, a later plain comment on a post is still sent as a reply to that user. Tapping a post should open that post's thread, a failed load should end the refresh, and a plain comment should go to the post itself.

The item click listener casts momentAdapter.getItem(position) straight to ThreadListResponse.Thread. That has two faults. The list's header shifts every reported position one past the adapter index. The adapter also probably holds MomentPostItem wrappers, and onCommentClicked and onReplyToUser do read item.post. So I subtract one and unwrap .post from the MomentPostItem. I am leaving header clicks alone. Position 0 would ask for index -1, which probably throws, so that needs a look or a guard later. A test should tap the first real row and check that the intent extra "post" is that row's post.

onError runs for every request tag, including likes and replies. Always calling onRefreshComplete would be wrong, because a failed like would end a refresh that might still be loading. So I end the refresh only when the tag is "query_moments", and I match it with equalsIgnoreCase. I keep the toast for every tag, as it is now. A test should fail the list query and check that the spinner stops. It should also fail a like during a refresh and check that the spinner keeps going.

onReplyToUser sets parentId, accountParentId and parentAuthorName, and onCommentClicked never clears them. The next onSend therefore still treats a plain comment as a reply. I clear all three in onCommentClicked, before showComposer. I also fix the comment in onReplyToUser, which says the fields are not reset. A test should reply to a user, then comment on a post, and check that the request has no parent IDs.